Several fields and parameters in the geofence and radar code are named for things they are not. The BeaconMonitor is called beaconHelper in GeofenceMonitor, and in RadarController it is called transitionHandler. There, the RadarState is called beaconRegistry. These names point readers toward the wrong types and make the wiring between the monitor, the controller and the stored radar state hard to follow. Each reference should be named for what it holds. Behaviour must not change.

GeofenceMonitor keeps its BeaconMonitor in a field called beaconHelper. It receives it under that name in the package-private constructor and in the static create factory, and it documents it as beaconHelper in the javadoc param. It uses it in attachApplication and in two stop paths. One stops beacons right after requesting geofence removal. The other logs "All gf removed" in a callback. RadarController is worse. The same BeaconMonitor comes in as a parameter named beaconHelper, is stored as transitionHandler, and is created in create() as a local beaconHelper. Its RadarState field is beaconRegistry, which suggests a beacon store when it actually holds the geofence state read in the update path. Nothing is broken. The names just hide which object is which.

I'll rename throughout to match the types. beaconHelper and transitionHandler both become beaconMonitor, and beaconRegistry becomes radarState. That covers the fields, the constructor parameters, the local in RadarController.create, the GeofenceMonitor.create parameter, and the javadoc param tag, so the docs stay in step. I considered renaming the types to fit the old names instead, but the types are the more widely used identifiers and the field names are the outliers. The public create signature only changes a parameter name, so Java callers are unaffected. Nothing outside these two classes probably depends on the field names, but I should grep for reflective or test access to the old names to be sure.

This is a pure rename, so the same instances must reach the same calls. A test should confirm that RadarController.create still passes one shared BeaconMonitor to both GeofenceMonitor and the controller. It should also confirm that GeofenceMonitor still calls stop on that monitor when geofences are removed.